The lock test never checks that getLocks restricts its answer to the given URI prefix. It holds one lock only, so a repository that returned every lock would still pass. The test should also hold a lock outside the prefix and prove that getLocks leaves it out.

Right now lockGetLocksUnlock locks MODEL, asks for the locks under "http://host/locks", and expects exactly one entry whose url is MODEL. With only that one lock in the repository, the length check says nothing about filtering. A getLocks that ignores its prefix argument would still return one lock, and the test would pass. So the test should also hold a second lock whose URI is clearly outside that prefix, something under "http://host/other". Then the existing assertions, length 1 and url equal to MODEL, show that the prefix really filters.

Once MODEL is unlocked, the count under the prefix must still be zero even though the other lock is still held. That repeats the filtering check from the empty side. Afterwards the test must release the second lock, so a leftover lock can't leak into other tests that use the shared repository. No production code needs to change for this. It only makes the test stricter.